The analytics tracker fires its deep-link-open and push-open tracking work through the project's own reactive layer: its own scheduler type, scheduler provider and no-op observer. The surrounding rx classes and task actions are being moved onto standard RxJava 2 types. Until the tracker does the same, its calls no longer line up with those classes. The tracker should run the same background work on RxJava's IO scheduler and discard the result. The fire-and-forget behaviour stays as it is.

Right now AnalyticsTracker builds a DeepLinkOpenTask or PushOpenTrackingTask and wraps it in RunnableCompletable. It takes the IO scheduler from SchedulerProvider.io as a TaskScheduler, null-checks it, and subscribes a SubscribeOnCompletable with a NoOpObserver. RunnableCompletable now takes an io.reactivex Action, and SubscribeOnCompletable now takes a CompletableSource and an io.reactivex Scheduler. Both tasks already implement Action. So the only mismatch left is at these two call sites: the scheduler type and the observer type. I swap SchedulerProvider.io for Schedulers.io() and NoOpObserver for EmptyCompletableObserver, and change the imports to match.

I could write a small custom observer, but EmptyCompletableObserver already swallows completion. It probably routes errors to the global RxJava error handler, which is worth checking so a failing task does not start surfacing differently. Schedulers.io() should never return null, but I keep the explicit null check so the flow stays the same. Any other callers of SchedulerProvider or NoOpObserver probably need the same treatment. I'll look for them before dropping those classes. A test should check two things for both entry points: the task runs off the calling thread, on the IO scheduler, and a null event still reaches PushOpenTrackingTask without throwing.